The basket extras test for J35 cheats on the promo code step. It binds the code "BREAD5" straight through the backend before the app even opens, so the test never checks that a user can type a promo code into the basket and apply it. It only confirms that the gift carousel appears for a basket that already has a code. I want the test to enter the code the way a user does, in the basket's promo code field, apply it, and then see both the discount and the gift carousel.

Right now the `basket` helper takes an optional `promoCode` and, when one is given, calls `v4/promocode/bind/` after setting up the pickup basket. `widgetsAndCarousels` is the only caller shown that passes it, with "BREAD5". It then expects "You may also need" and "Gifts with a promo code" together. That exercises the carousels but skips the field, the apply action and whatever the app sends to the backend. I'll drop the parameter and the bind call so the helper only builds the basket. Other callers of `basket` still need a look to be sure none of them passes a promo code.

In the test I first expect only the recommendation carousel. Then I type "BREAD5" with `type`, aiming at the field by its placeholder "Введите промокод". Compose may not commit the text right away, so before going on I wait until the field's `EditableText` reads "BREAD5". I find the field as the first node with `SetText`. The apply control probably sits right after it among its parent's children. It may be an icon with no text, so `tap` by label wouldn't reach it, and I take the sibling after the field and invoke its `OnClick`. This depends on the layout order, which is brittle, but it is the nearest stable anchor.

After applying, the test should see "5% off" and "Gifts with a promo code". That shows the discount took effect and the gift carousel arrived because of the typed code. The widget part, tapping a card's basket icon and checking the backend basket, stays as it is. If the apply button can be disabled before the text commits, the wait on `EditableText` keeps me from clicking too early.